Several names in the battle and HUD code say the wrong thing, which makes the level tests and the code behind them hard to read. A counter named like a miss count actually goes up on every shot fired. The hit counter, the reload-in-progress flag and its timers are named as if they were a weapon swap. The smoke emitter is named like a muzzle flash, and the reload prompt and bar images are called "badges". Each of these should be named for what it does, and the level tests should use the same names. Gameplay should not change.

The level tests show what these fields really mean. In the test that fires until the clip is empty, `maxShots - missCount` must equal `shotsLeft`. So `missCount` goes up once per shot, hit or miss. The first shot waits for `shotCount > 0`, and the first thing it then checks is the bird's damage, so `shotCount` is really the hit counter. In the turret test, `missCount` stays 0 while the turret hits the bird, which fits "shots the player has fired". The dry-fire check calls `badgeShadow` the "reload prompt", and the reload test reports `innerBadge`'s scale as how far "the bar" filled. The smoke test reads `g.board.muzzle` for its emission rate. Every name here needs a comment or a test message to explain it.

I am renaming, not adding more comments. The code already has apologetic comments, such as the one on `killsLabel` that starts "Despite the name…", and those only help someone already in that spot. In `Battle` I rename `missCount` to `shotsFired`, `shotCount` to `hits`, `muzzle` to `smoke`, `switching` to `reloading`, `swapElapsed` and `swapScale` to `reloadStepTimer` and `reloadProgress`, and `startWeaponSwap` to `startReload`. In `LevelEndScreen` the images become `reloadPrompt`, `reloadBarBack`, `reloadBarFill` and `reloadOverlay`. I keep the timing logic, the order in which the images are added to and removed from the stage, and their positions exactly as they are. This change is about names only.

One trap is that names must stay separate. `g.board.activeGun` has its own `muzzle` actor, and the tests reach it by reflection with the string "muzzle" to check the SVD flash offsets. That field belongs to the gun, not to `Battle`, so it must not be renamed along with the smoke emitter. Reflection by string also slips past the compiler. `field(g.board.smoke, "emissionRate")`, `field(bird, "progress")` and `field(g.hud, "killsLabel")` keep their string arguments. I am not renaming `killsLabel` in this pass, so those strings still match, and the test that checks its "0/maxShots" text stays the same.

Other code has to follow. The comments in `Battle.startReload` and in `update()` mention the old field names, and I update them to match. The javadoc on `DismissClickListener` should talk about reload images instead of a "badge group", and the listener should call `setVisible` on the renamed images. Anything else that calls `startWeaponSwap` or increments the counters, probably the reload button handler and the shooting code, still needs a look so nothing points at the old names.

The tests keep their meaning and only change names. The first-shot wait uses `hits > 0`. The clip check compares `maxShots - shotsFired` with `shotsLeft`. The dry-fire check records `shotsFired` when the gun empties, asserts that it stops growing, and expects `reloadPrompt` to be on the stage. The reload test checks that `reloadBarBack` and `reloadOverlay` are on the stage once the continue button is tapped. It tracks the largest `reloadBarFill` scale, which must pass 0.9, and at a full clip it expects all three reload images off the stage. The turret test asserts that `shotsFired` stays 0. The alert test reads the smoke emitter under its new name.

If every one of these assertions passes with the same values as before, the rename has kept behaviour the same. That is the thing to confirm.